In the device grid, a cell that is not in unbind selection mode can still show a checkbox. Outside selection mode, including when a recycled cell is reused, it should show no check mark. Otherwise users see a checkbox on devices they cannot select.

In getView, the cell's check mark is set through the resource-id overload of setCheckMarkDrawable. It passes checkbox_off_background when selectable and showUnbind are both true, and 0 otherwise. I don't trust 0 as "clear" here. As I understand it, on at least some platform levels the int overload skips the update when the id equals the last resource id it recorded. That id is probably 0 for a check mark that came from the layout attribute or was set as a Drawable. In that case passing 0 leaves the old drawable in place. I want to confirm this against the cell layout.

Passing null to the Drawable overload is an unconditional clear, so I'm splitting the ternary into an if/else. The checked state and the text/icon handling stay the same. A test should pin down two things. A non-selectable cell, or one with showUnbind off, has a null check mark drawable. A view first bound in selection mode and then reused outside it also ends up with no check mark.